The four audio screens and their playlist managers each describe the same two ideas with differently named enums: one screen calls the play order one thing, another calls it something else, and the error/status types differ in the same way. A status read by one part cannot be matched directly by another, and a mode stored in preferences only makes sense to the screen that wrote it. I want every screen and manager to share one play-order type and one playlist-status type, so modes and statuses mean the same thing everywhere and the managers behave the same way.

Right now this switch-map class holds ordinal tables for PlayOrder and StorageError, next to tables for PlayerState and RepeatMode. The PlayOrder table is sized from PlayOrder.values().length and maps SEQUENTIAL to 1 and SHUFFLE to 2. The StorageError table maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each entry sits in its own try that catches NoSuchFieldError, so one missing constant skips only that entry. The sibling class EnumSwitchMaps2 does the same job with ShuffleMode and PlaylistError. EnumSwitchMaps pairs PlayOrder with PlaylistStatus. That is two names for the play order and at least three for the status across classes that ought to agree.

I'll point all of them at one PlayMode enum (SEQUENTIAL, SHUFFLE) and one PlaylistStatus enum. Because the constant names carry over unchanged, the case numbers stay the same: SEQUENTIAL is 1, SHUFFLE is 2, ERROR_SAVING is 1, ERROR_LOADING is 2, ERROR_EXPANDING is 3. The switch bodies that read these tables then need no renumbering, only the enum type they switch on. I could keep the per-screen enums and add converters between them. I won't, because the mess is already spread over three switch-map classes, and converters would add one more place for the names to drift apart.

The shared PlaylistStatus has many more constants than the three that get mapped, such as UNKNOWN, LOADING, FRESH, NOT_FOUND and SAVED. That is fine: the table is sized by values().length, so every ordinal is in range, and any constant not listed stays 0, which no case uses. PlayMode is stored by name under PLAYLIST_MODE, and the status goes out by name in the STATUS extra. Keeping SEQUENTIAL and SHUFFLE unchanged means mode names already saved in preferences still resolve. Outside this class, the switch statements that use these maps, the screens and managers that build or read the enums, and the old PlayOrder, StorageError, ShuffleMode and PlaylistError types still need a look. The old types can probably be deleted once nothing refers to them.

A test should drive all four playlist managers through their intents the way each screen sends them. For each one, LOAD with no saved file should broadcast PLAYLIST_NOT_LOADED with STATUS set to NOT_FOUND. An empty shell built with PlayMode.SHUFFLE and RepeatMode.ALL_TRACKS, then expanded, should broadcast PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. Loading again afterwards should bring back the expanded playlist.